When the direct connect screen is recreated, for example after a rotation, it ends up with two code-entry fragments stacked in its container. Entering a code and starting a call should still work after recreation. The back button on the call status view should leave the screen, and today it is wired to the wrong view. Both the rotated screen and back should behave the same as on a fresh start.

Right now DirectConnectActivity.onCreate always builds a new DirectConnectFragment, with showClaimNumberHint false, and adds it to R.id.fragment_container. After recreation the fragment manager has already restored the old fragment, so a second one is added over it. The code's own comment admits this. The fix I want is to ask the fragment manager for the fragment already in the container, with findFragmentById. I only build and add a new one when nothing is there. That keeps the restored instance and its state. Removing and re-adding would throw that state away. The field still has to point at whichever fragment is live, so code that later uses directConnectFragment talks to the visible one.

Separately, the view binding hooks onBackButtonClicked to R.id.back_button. The status view's back button is R.id.status_back_button, so that id needs to change. I should probably check the layout and the other views that use these ids.

The test builds the activity with Robolectric's ActivityController, calls setup and then recreate, and asserts exactly one fragment. It then picks Allstate, enters a code, and checks that PermissionActivity is started. Last, it clicks status_back_button and asserts the activity is finishing.